The network holder's service-creation entry point is changing, and call sites still use the old INSTANCE-based create form. That includes FollowerMsgActivity's fetch of group do-not-disturb info, which must move to the new client accessor so the project compiles and the request keeps working.

Right now FollowerMsgActivity builds its HttpInterfaces proxy through NetworkHolder.INSTANCE.create and then calls getIMDisturbInfo(mGroupId) with a ZZCallback for IMMsgDisturbVo. The holder's API is moving to a single client field with a createService method. Other call sites use the old forms too: INSTANCE.create, Holder.INSTANCE.create from Kotlin, and client.create. The fix is to point every one of them at NetworkHolder.client.createService. I don't want to keep a compatibility alias. That would leave two ways to do the same thing, and one of them would be stale.

For this file the swap is mechanical. The same interface gets built, and the same group id, callback and PatchProxy guard stay in place. Some Kotlin callers now face non-null Throwable in onError, so I still need to check whether this callback's onError signature still matches ZZCallback. A test should check that the disturb-info request still goes out for mGroupId and that onSuccess still receives the result.